The base widget type that Guideline and GuidelineHelper build on is still called t20, a name that says nothing about what it is. It should read as a constraint widget everywhere it is referenced, so people reading or calling GuidelineHelper's methods can tell what they take and return.

GuidelineHelper takes and returns the base widget type under the name t20. The method a() takes a t20 and keeps it only if it is a Guideline, otherwise it clears guideline. The method b() lazily creates the Guideline and returns it as t20, and build() forwards to b(). Guideline itself extends t20, and its parent field L is read into a local typed t20. The behaviour is fine. What is wrong is that the name hides the role of the class, so I am renaming the type to ConstraintWidget.

This is a pure rename with no logic change. In this file that means the parameter of a() and the return types of b() and build(). In Guideline it means the superclass and the local parent variable. Every other reference to t20 across the project has to move as well, including the class declaration and whatever calls build(), probably ViewNodeBuilder, and I still need to check them. Since a() and b() carry @Override, whichever of StateReference or t73 declares them probably also needs the new type. A compile is the main check here. A test should confirm that a() still clears guideline when given a non-Guideline, and that b() returns the same lazily created instance.